The pay-code screen (生成支付二维码) is out of step with the rest of the activities. The other screens now reach their layout through a `viewBinding` property on `BaseActivity`, but this one still calls `getViewBinding()`. It also hands possibly-null order ids and trade numbers straight to the pay-order and WeChat pay-query requests. The screen should match the other activities, and it should keep showing the RN, order id, amount and QR code. It should still query payment status. When an id or trade number is missing, it should send an empty string rather than null.

Right now the screen fills in the title, back button, RN, order id and amount through `getViewBinding()`. It requests the QR code once in `payOrderCode` and loads the bitmap into `payCode` with Glide. The status button calls `wxPayQuery(orderIds, out_trade_no)`. `orderIds` comes from an intent extra and `out_trade_no` is a field that the pay-order response probably fills in, so both can be null. As the existing comment says, a tap before the QR request returns sends a null trade number. Null can also reach `payOrder(orderIds)` if the extra is missing.

The newer activities (`ReceivedActivity`, `ViewRNActivity`, `WalletAuthActivity`, `OrderListActivity`) all use `viewBinding.` directly. So I'll switch every `getViewBinding()` here to the property, which is purely mechanical. For the requests, I'll pass `orderIds ?: ""` and `out_trade_no ?: ""`. The `RetrofitService` signatures probably expect non-null `String` now; I still need to confirm that, though the coalescing is harmless either way. Guarding in one place with an early return was an option. But that would change behaviour: the button would silently do nothing. An empty value keeps the request going without putting nulls into a Kotlin non-null parameter. I'll update the comment so it says the early tap queries with an empty trade number rather than a null one.

The `it.message!!` in the error branch and the cast to `PayOrderCodeBean?` stay as they are; they're outside this cleanup. A test should check three things. Tapping 查询 before `payOrderCode` completes calls `wxPayQuery` with an empty trade number. A missing `orderIds` extra sends `""` to both `payOrder` and `wxPayQuery`. The text fields and QR image still bind correctly through `viewBinding`.